Several screens import the delegation adapter classes under aliases like DelegateAdapter, BindingDelegate and BindingViewHolder. The aliases hide the real class names, make searching harder and read inconsistently across files. Every usage should refer to DelegationAdapter, ItemDelegate and ItemViewHolder by their own names.

In ArticleDetailActivity, DelegationAdapter is imported with an alias, DelegateAdapter, and the adapter field is built through that alias. That field wraps an ArticleContentDelegate. The alias changes nothing at runtime. It only adds a second name for the same class, so a search for DelegationAdapter finds only the import line in this file, and readers have to look up the import. I will drop the alias and use DelegationAdapter directly. I am not renaming the library class, because that would touch code outside these screens.

The same aliasing shows up in ListArticleFragment, OwnTagsFragment and OnboardingActivity for the adapter. The two onboarding delegates alias ItemDelegate and ItemViewHolder the same way, so I will clean them all up together. The adapter's constructor and arguments stay the same. Any other file that still uses these aliases needs a check. This is a pure rename, so a test adds nothing here. A successful compile is the real check, along with a quick look that the article list and detail screens still render.